The styled text editor still edits a separate text model, not the text a slide shape actually carries in its presentation records. Edits can therefore drift from what gets saved, and the editor cannot open text straight from a loaded shape. Editing a text box should read its character and paragraph runs from the shape's own text, fall back to the shape's own default text styles, and write the edited text back to that same text. It should also mark the presentation as changed so the edit is saved. Bullets, spacing and empty text boxes should behave as they do now.

Right now `StyledTextAdapter` holds a `TextModel`. It reads its char and para runs through `getStyleModel()` and takes style defaults from `getStyleModel().owner.defaultStyle`. On commit it stores the edited string in the style model's `text` and sets `getOwner().viewState.dirty`. None of that state belongs to the shape as it sits in the file. The shape's text record, `Paragraph2`, now keeps its own text, paragraph and character runs and the built `runs`, read from the style atom when the records are parsed. So the adapter should take the text-holder shape, `EscherTextHolderShape`, and work on `getTextRecord()` directly.

I could keep `TextModel` as a thin wrapper over the shape, but that leaves two copies of the runs and the text that must be kept in sync by hand. Every commit would also have to copy back. Pointing the adapter at the shape's record means the runs the constructor walks, and the string the commit writes, are the same objects the save path reads. Defaults come from the shape's `getTextStyles()`, not from an owner reached through the style model. The dirty flag goes on `getSlideContext().presentation`, which is also where `TextEditCommit` registers click ranges.

The constructor logic itself doesn't change. Runs are laid end to end from offset 0, so each start is the previous run's end, whatever list they come from. `buildProperties` keeps its pattern: it builds `TextProperties` over the record, clears flags 0, 1, 2 and 8, then applies defaults. I also need to bring a few calls in line with the types I'm now using. The bullet check becomes `props.getFlag(false, 0)`. The line height span exposes `getAfter`, `getBefore` and `getBetween`. For the empty-text case I ask `getSpans(0, 0, Object.class)` for its length instead of calling `getSpanCount()`. With a zero-length builder that range covers every span, so the condition means the same thing.

Several edge cases matter. An empty text with no spans must still get the zero-width `AbsoluteSizeSpan(44)` with inclusive flags, so typing has style to inherit. A record's `text` is null until shown or edited. Writing `text.toString()` into it on commit is what makes the edited version win from then on. Negative before and after spacing is still multiplied by 8, and a between value of -1 still leaves `linespacing` untouched. `TextEditCommit` assumes `buildRuns` returns at least one run. I keep that in mind for empty text, but I am not changing it here.

Other files have to change with this. `TextEditCommit` must take its style model from `getTextRecord()`, apply defaults from the shape's text styles, and register ranges with the presentation. `TextModelBuilder` must build from the shape's record and placeholder atom. Any other place that constructs a `StyledTextAdapter` from a `TextModel` probably needs updating too, and I still need to look for those.

A test should load a shape whose style atom has several runs and check that the adapter's span starts match the cumulative run lengths. It should commit an edit and check that the record's `text` holds the new string and the presentation is marked dirty. It should check that an empty shape gets the size-44 span. For line height, it should check that spacing of -2 is stored as -16 and that a between of -1 leaves line spacing as it was. It should also check that bullet, bold, italic and underline flags follow the spans present, not stale defaults.